When a run is started from system properties, the app is launched, or relaunched by a "launch" step, but never given window focus. The steps that follow then run against an unfocused app and may not behave as they would for a real user. Both the first launch and every relaunch should leave the app focused before further steps run.

Start's main flow calls app.launch with the start.url property, records a "launch" snapshot, and then runs each step from start.steps. The "launch" step calls app.relaunch and nothing else. Neither path calls app.focus. The new Robolectric job tests always call app.focus() right after AppDriver().launch() before waiting for "Accept". That suggests the driver does not focus the window on its own and that taps, scrolling or waits can go wrong without it.

I want the property-driven runner to behave like the tests. I could move focusing into launch and relaunch, but that would change AppDriver for every caller. It is simpler to call focus in Start, right after launch and before show("launch"), and to make the "launch" step a block that relaunches and then focuses. The other steps stay as they are. A check should confirm that a relaunch step leaves the activity focused, so later taps reach their targets.